SharePushListener builds its RShareService intents with bare numeric request codes: 4002 for deleting shared content and 1004 for incoming media. Those numbers are hard to read and can drift from the values the service actually handles. The listener should use the same named request codes the service uses.

Right now sendIntentForDeleteShareContent puts 4002 into "extra_req" and sendIntentForShareContent puts 1004. The only thing that explains 4002 is a comment, and 1004 has no explanation at all. Both values have to match whatever RShareService dispatches on. If anyone renumbers those codes in RShare, these two call sites go stale without any error. RShare already exposes SERVICE_ID, and the listener uses it. The matching request-code constants are probably TOKEN_REQ_REMOVED_SHARE_PUSH and TOKEN_IND_INCOMING_MEDIA, so I'll reference those and not add new ones here.

Before switching, I still need to confirm that those constants really equal 4002 and 1004. Otherwise the service would receive different requests and behave differently. Nothing else should change: the extras for media data and service id, and the PendingIntent/alarm handling, stay as they are. A simple test should check that each method's intent carries the expected "extra_req" value, so an accidental renumbering gets caught.